The splash preloader still builds and attaches its "app_foreground" request record through the older request-factory helper. Moment creation and record ranking now belong with the moment manager, so the preloader should go through that single place and keep slot bookkeeping consistent with other callers.

Right now SplashPreloader imports AdRequestFactory and calls two things on it. It calls createMoment with "app_foreground", null and a trailing 1 to get an AdRecord before the ad object exists. It then calls attachRecord with the slot, 1 and that record. The record-keeping for moments has probably moved, or is moving, into MomentManager, which offers createMoment and recordRank. Keeping the preloader on the factory would split where records are tracked. The simplest path is to swap the import and call MomentManager.createMoment with the same arguments. I then call MomentManager.recordRank(slot, 1, record) in place of attachRecord, leaving the comment about attaching before the ad exists.

Other callers of AdRequestFactory still need a look so they move too. I also need to check whether the factory methods should stay. I should confirm that recordRank treats the 1 the same way attachRecord did, since it is now read as a rank. A test should pin down that after preloading the slot holds the created record at rank 1.